A process that is checked in from a process view, such as the server's own "updateUser" or "deleteUser", can only be run by a task definition that has exactly the process's name. There is no way to say that another task should run it. The system configuration already keeps a map from process names to the tasks that run them, and that map can be pointed at a task template. The process viewer ignores that map. It should honour the mapping, accept either a template or a definition, and also use the mapped definition's form for the launch view. Without this, administrators cannot swap in their own workflow for provisioning processes.

ProcessViewer resolves a process in two places. When it builds the view, it looks up a TaskDefinition by the process name to take its form. At checkin it does the same lookup and launches that definition if one is found. Otherwise it falls back to the provisioner for "updateUser" and "deleteUser", and anything else fails with SES_VIEW_CLASS_ERROR_0. The lookup is always session.getObjectIfExists(Type.TASK_DEFINITION, process), so the "process.<name>" entries in the system configuration have no effect. Mapping a process to a template such as "Greeting Template" therefore does nothing.

I'll put the resolution in one static helper that both places call, getDefinition(session, process). That way the form shown and the task launched can never diverge. The helper reads SystemConfiguration.get(session.getCache(), "process." + process), falls back to the process name itself, and then tries a TaskTemplate of that name first. If a template is found it returns tt.getDefinition(); otherwise it returns the TaskDefinition of that name. Trying the template first matters because the mapping page writes template names into the map. The definition fallback keeps old setups and unmapped processes working exactly as before. I'm making the helper static and package-visible so other code in the view package can probably share it rather than repeat the rule.

The edge cases need care. By default the configuration appears to map a process to its own name, so "deleteUser" ends up as "deleteUser". If nothing of that name exists, the lookup must return null so the provisioner fallback still runs. That means no exception may be thrown for a missing object, which is why I'm using getObjectIfExists for both types. A template whose definition reference is empty would give null, and checkin then falls through to the provisioner or the error; that seems acceptable. The class javadoc needs rewriting to describe the new lookup order, and the import for SystemConfiguration has to be added.

A test should map updateUser to a template over the Greeting definition, run the process, and check that the greeting task ran with its expected value. It should also check that an unmapped process such as deleteUser keeps its default map entry, "process.deleteUser" equal to "deleteUser".